EventRideOrder and its sibling event classes spell out the nested MqttBody types by their full package path everywhere. This makes the small wrappers noisy and harder to read. They should refer to MqttBody.RideOrder plainly, with behaviour, visibility and the public API left as they are.

Today EventRideOrder holds a package-private, non-final field of type com.norsaza.passengershortcut.model.MqttBody.RideOrder. The constructor parameter and the return type of getData() use that same fully qualified name. Nothing forces that spelling, because the class already imports other types and no clash on the simple name MqttBody is apparent. So I import MqttBody and write MqttBody.RideOrder in all three places.

I considered importing the nested RideOrder directly, but keeping the MqttBody prefix shows that the payload comes from the MQTT body model, and it matches how EventCallState and EventRideState will read after the same cleanup. The field keeps its package-private, non-final access as its comment describes. The constructor still stores whatever it is given, and getData() returns it unchanged, so callers see no difference. A compile of the package is probably enough to check this. An existing test that constructs the event and reads getData() back should pass untouched.